Several tabbed screens (the profile home page, the home feed, the dynamic tab, transaction records and the follow/fans screen) each carry an identical pager-adapter override that records restored pages into the screen's fragment list. The copies can drift apart, and a new tabbed screen could easily miss the step, which breaks tab-click lazy loading after state restore. The restore handling should live in one place, and every screen should use it.

Right now HomePageActivity's HomePagerAdapter extends FragmentStatePagerAdapter and overrides instantiateItem. It calls super, then writes the returned object into fragments at that position. This is needed because restored pages skip getItem, so getItem's own fragments.set never runs for them. FragmentHome, DynamicFragment, TransactionRecordsActivity and FocusActivity carry the same override word for word. I'll move it into a shared abstract base in ui.base, PageSlotsPagerAdapter, which takes the FragmentManager and the screen's slot list in its constructor. Each adapter then extends it and passes fragments to it.

I'm passing the list in rather than adding an abstract hook, because every screen already keeps its own fragments list that getItem writes into. Handing over the reference keeps getItem unchanged. The set() contract carries over: the list needs a slot for every position ahead of time, and setupTabs is expected to ensure this here. I'll note that requirement in the base class doc. In HomePageActivity, the FragmentStatePagerAdapter import goes away. I'll check whether the ViewGroup import is still used elsewhere in the file. Empty-on-destroy behavior in destroyItem stays in each subclass. A test should rotate or recreate the activity and check that clicking a tab finds the restored fragment through the list, not null.